In XMLUtils.getTagText, a local variable named istartIdx sits beside the parameter iStartIdx, and the two differ only by the case of one letter. This makes the method easy to misread and easy to break when edited. The local should get a clearly distinct name, with behaviour unchanged.

getTagText looks for the opening tag "<"+sTagName+">" from the iStartIdx parameter and stores the match in a local called istartIdx. It then searches for the closing tag after the opening tag and returns the text between them, or null if either tag is missing. The logic is fine. The trouble is that istartIdx and iStartIdx differ only in the case of the "s". A later edit could easily use the caller's start offset where the found tag position was meant, or the other way round, and the code would still compile.

I'm renaming the local to iTagIdx, since it holds the position of the opening tag. Renaming the parameter instead could affect anything that refers to it by name, so I'm leaving the signature alone. The rename must reach every use: the check for greater than -1, the start of the closing-tag search, and the substring start. Because nothing else changes, existing tests should pass as they are. A test could still pin down a nonzero iStartIdx that skips an earlier match, a missing closing tag returning null, and an empty element returning an empty string.